The Home tab needs three server calls the app cannot make today. It has to fetch the user's personal reward totals, accept a peer-to-peer challenge invitation, and load the company's challenge tags for the available-programs filter. Without them the Home screen cannot show rewards, handle invitations, or filter programs.

The Kotlin wrapper around CylaRixServiceKotlin currently ends with the login-area calls, and the last is getMaintenanceMessage. Nothing in it reaches the new Home endpoints: personal rewards, the peer-to-peer accept, and tags. The callers probably go through this wrapper, not the Retrofit interface, so the interface alone is not enough. I'm adding a short "[main]" group of three one-line delegations. They follow the file's existing style, passing each call straight through to the service with no unwrapping.

Unlike getMaintenanceMessage, I return the whole PersonalRewardTotalResponse and GetTagsResponse, not their data. GetTagsResponse.data is nullable, so the callers decide what an empty answer means. peerToPeerAccept returns Unit and takes the ownerId and program id, which map to the path's challengeId. A test should check that those two ids reach the service in that order.